The app's shared routing helper exposes its navigate call under the single letter `a`, so every screen-opening call site reads as `PRouter.a(...)`, which says nothing about what happens. I want that call to be named `navigation`, in both Kotlin and Java callers, so routing code is easy to read and search. Every screen must still open exactly as it does today.

In `LoginActivity`, `PRouter.a` is called with the activity and a route string. On login success it opens "/main/main" and then finishes the activity. When one-key login is not available, from `onOtherLogin`, and in the failure path when `pendingOneKeyLogin` is set, it opens "/login/loginbyphone". Other callers pass a `Postcard` built with `ARouter`. Some pass contexts that may be nullable, such as `activity` in `YouthModeDialog` and `context` in `MomentFragment`. What `a` does is fine; the trouble is only that its name is unclear. So I rename it to `navigation` rather than swapping calls over to `ARouter.getInstance().build(...).navigation()`. That would skip whatever `PRouter` adds around the call, which I still need to check in its source.

The helper has to offer `navigation` for both the string and the `Postcard` forms. Each must keep the same parameter types and nullability, so the Java view holders and the nullable Kotlin callers still compile. Then every `a` call across the modules moves to the new name, and the old name probably goes away so no caller is left behind. Nothing else in `LoginActivity` should change: `finish()` still follows navigation, and the `oneKeyAvailable` and `pendingOneKeyLogin` branches stay as they are. A build of all modules is the main check. Beyond that, a test or manual run should confirm that login success lands on the main screen, and that the phone-login fallback routes still open.